The shared dialog button listener no longer matches the fragments and view models it serves. It refers to a lower-case `companion` field on `CallInviteFragment`, and it reads `state` and `events` straight off `TorbevikDetailsViewModel`. It also calls view-model methods that the invite, SMS invite and room password screens probably no longer offer under those names. The listener should go through each view model's current public API, so the dialogs keep working. Call invite should clear the phone number, SMS invite should reset, and the room password dialog should update the password to empty. The Torbevik details dialog should still log its state and request the change-network screen.

The listener switches on a kind and casts `target` to the owning fragment. Kind 1 calls `onDialogButtonClicked()` on the call invite view model, and kind 3 does the same on the SMS invite view model. Kind 4 calls `changePassword("")` on the room change-password view model. The default kind logs `viewModel.state.getValue()` and then sets `TorbevikDetailsViewModel.Event.OpenChangeNetwork` on `viewModel.events`. Kind 1 also reads `CallInviteFragment.companion` in lower case, while the other kinds already use `Companion`. The sibling handlers in the in-call, snapshot and observer classes are moving the same way: `Companion` in place of `companion`, and getters in place of direct field reads. So the cause here is almost certainly the same reshaping of those APIs.

I will match each call to what the view model now exposes. Kind 1 calls `clearPhoneNumber()`, kind 3 calls `reset()` and kind 4 calls `updatePassword("")`. The default kind reads through `getState()`, and it posts `Action.OpenChangeNetwork` to `getActions()` instead of an `Event` on `events`. I could reach into the view models by reflection, or keep the old names as aliases, but that would keep the listener tied to internals the rest of the code is leaving behind. Plain calls to the public getters are simpler, and a rename will break them at compile time. Ordering matters in the default kind: the log must still read the state before the action is posted. The `Companion` locals are assigned but unused, so changing their case has no effect on behaviour.

The comment on kind 1, which speaks for kinds 1 and 3, and the one above the Torbevik log, still mention `onDialogButtonClicked` and the events stream. They need a look so they don't mislead. Kinds 0 and 2 are untouched. A test should pin one thing per kind: a click on kind 1 reaches `clearPhoneNumber`, kind 3 reaches `reset`, and kind 4 reaches `updatePassword` with an empty string. For the default kind, the state is logged first and then exactly one `OpenChangeNetwork` action appears on the actions live data.